The booking coordinator does not yet handle three parts of the prebooking flow. It cannot close the pickup date sheet from inside it. Back from the prebooking edit screen does not return to the confirmation. It cannot open the vehicle list for a fleet while editing a prebooking. Without these, the sheets and the edit screen get stuck or cannot be left.

The coordinator interface is gaining onDateDismissed, onBackFromEditPrebooking and goToEditPrebookingVehicleSelection(fleetId), so PlaceBookingCoordinatorImpl has to implement all three. At the moment DateDismissedAction casts the coordinator to BookingView to dismiss the date sheet. That cast depends on the impl also being a BookingView, and it bypasses the coordinator. I'll have the action call the coordinator directly. Both dismissals follow the existing pattern, closeIfShowing with the matching nav graph id: nav_graph_booking_date for the date sheet and nav_graph_booking_edit_pre_booking_confirmation for the edit screen. The edit-screen back is suspend, to match the interface and onBackFromPaymentAuthorizationPressed.

The vehicle selection needs a real navigation. I'll follow the usual style: get the current activity and return quietly if there is none, then on the UI thread navigate to the edit-confirmation vehicle list action with fleetId in the bundle. A null NavController is tolerated. Tests should check that each dismissal closes only its own destination, and that the vehicle list receives the fleetId argument.